When a qiqu post is submitted, the observer has no defined way to read the server's answer. What it should get is the request's status as a Boolean. Also, the qiqu channel page opened after posting should load fresh content, not show stale content.

Right now the post request is built as a POST with the JSON bytes as its body and a Content-Type header, then enqueued with the observer. It sets no converter, so whatever the observer receives is not the parsed status of the write. The converter class is being reworked. It will be owned by QiquManager and will turn response bytes into a status via QiquJsonParser.parseStatus. So the fix is to set requestParams.converter to the manager's shared listConverter instance rather than create a converter per request. I should still check that the observer handles a Boolean result. Since the converter uses the platform default charset, a response that is not UTF-8 could probably be misparsed.

The second problem is in the fallback that opens the ChannelController, whose channel id defaults to 10070. It currently sets autoRefresh. The flag that actually makes the channel reload is probably needRefresh, so I'll switch to that and check how ChannelController reads it. Tests should pin down that a successful or failed post response reaches the observer as true or false, and that the opened channel refreshes.